The config holder class in androidx.core.content.pm keeps three loader fields typed with classes whose names say nothing: xojdu4 for the ad loader, bsmcq0 for the config interface loader, and xdohhqbj9 for the network loader. Anyone wiring up an app ID and its loaders has to open each class to learn what it is. Those types are being given meaningful names elsewhere in the project. This holder should follow, so that its imports, fields, getters and setters read as what they are: an ad API, a config requester and a network service. Behaviour must not change.

The class yidsf1 holds an appId plus four transient loader references: amtaeqda4, xojdu4, bsmcq0 and xdohhqbj9. It exposes a getter and setter for each. The setters also call side-effect helpers such as saveState, markDirty and markChanged with fixed arguments. The three referenced classes in com.alipay.sdk.reward, com.alipay.sdk.m.config and com.alipay.sdk.m.floating are being renamed to AdApi, ConfigRequester and QfqNetworkService. Once they are, this file won't compile against the old imports, so it has to move with them.

I'll swap the three imports and the matching field, getter-return and setter-parameter types. The field names, method names and setter bodies stay the same, including the saveState, markDirty and markChanged calls and their arguments. A fuller cleanup is possible, such as renaming yidsf1 itself or the amtaeqda4 loader type. I'm leaving that out because both are referenced from other places, and that is a separate, larger rename. Keeping the public method names getQfqAdLoader, getQfqConfigInterfaceLoader and so on means callers that only use accessors need no edits. Callers that name the old types directly still will, so I need to search for any remaining xojdu4, bsmcq0 or xdohhqbj9 references. That includes casts, generic parameters and reflection strings. I also need to confirm the packages really are unchanged, so that only the simple names differ.

There is no new logic to test. The useful checks are that the project compiles, and that a round-trip through each setter and getter returns the same instance. The setters should still trigger their state-marking calls, so any existing serialization or dirty-tracking tests should still pass. The fields are transient, so JSON or serialized output of this holder should be unaffected.